The home screen's special integration carousel stops flipping images correctly once its views get recycled or the data list changes. When the list grows past its original size, binding an item crashes with an out-of-bounds error. After scrolling, a position can keep pointing at a view that now shows a different item, so the flip animation runs on the wrong tile or not at all. Every visible tile should animate its own item's images, whatever the scrolling and data changes, and nothing should crash.

Right now `ivSpecials` is an array sized to the data at construction time, and `convert` writes the bound `ImageView` into it only when that slot is still null. That causes two failures. First, if `getData()` grows later, `helper.getLayoutPosition()` can index past the end of the array, and the same can happen in `performAnimation`, which loops over `getData().size()` and reads `ivSpecials[i]` directly. Second, RecyclerView reuses item views. The first view stored for a position stays there permanently, even after that view is rebound to another position. One `ImageView` can end up in several slots, and `performAnimation` then flips it using the wrong item's image list.

I want the array to track the latest binding. On each bind I grow the array with `Arrays.copyOf` when the layout position is past its end. I size it to at least the position plus one, or to the current data size if that is larger, so it doesn't grow one slot at a time. Then I clear every slot that holds this exact `ImageView` instance and store it at the current position. That keeps the array consistent: each view sits under at most one position, the one it was last bound to. I could look for a view-to-position map instead, but the array is already what `performAnimation` indexes by data position, so a scan is simpler. The scan is linear in the list length, which is fine for a small home-screen list.

In `performAnimation` I guard the read so any index at or beyond `ivSpecials.length` becomes null. The existing null check then skips it. Tests should cover three cases: binding a position beyond the initial size without a crash, rebinding one view at a new position so the old slot is cleared, and running `performAnimation` when the data is larger than the array.